On the main web screen, a single failed image, script or other subresource makes the whole page disappear behind the empty/error view, even when the page itself loaded fine. The web page's request to show the image captcha can fail, because that request arrives off the UI thread. Granting location permission more than once also leaves earlier location clients running. Wanted: only a failed main page shows the error view, the captcha dialog opens reliably when the page asks for it, and only one location client stays active.

Right now the WebViewClient's onReceivedError override, after calling super, unconditionally shows ivEmpty, hides mainWebview and sets isError. This variant of the callback fires for every failed request, subresources included, so a broken image blanks a page that rendered correctly. The fix is to return early when webResourceRequest.isForMainFrame() is false. I am not trying to inspect the error codes instead, because the question is which frame failed, not how it failed. The same guard belongs in the sibling screens that use the same pattern, such as HtmlCurrencyActivity, MainCarFragment and CaptureActivity.

showImgVerificationCode is a @JavascriptInterface method, so it runs on the bridge thread, and it builds and shows the LoginCheckVerificationCodeDialog right there. Creating a dialog off the main thread generally fails. I'll wrap the construction and show() in runOnUiThread. The handler.complete("true") callback stays inside the dialog callback, so the page still hears back only when the user passes the captcha.

For location, both the path where permission is already granted and the onRequestPermissionsResult case 3 path create a new LocationClient and register a listener without touching the old one. If either runs more than once, the earlier client probably keeps delivering to a stale listener. Stopping any existing mLocationClient before replacing it covers both paths. Whether this activity also needs to stop the client in onDestroy, as HtmlCurrencyActivity will, still needs a look.

A test should load the page, make a non-main-frame request fail, and assert that the webview stays VISIBLE. It should then invoke showImgVerificationCode from a bridge thread, idle the main looper, and assert that the latest dialog is a LoginCheckVerificationCodeDialog.